GameDatabase, which owns the sixteen record tables and the audio-resource cache, no longer fits the rest of the project. Its sibling classes (FormManager, BaseRecord, SceneLoader) have moved to the shared activity base class and its lifecycle. They also use the renamed asset-path, encoder, sound-creation and text-table helpers. GameDatabase still extends the old host, uses the old entry point and calls the old helper names, so it is out of step with the current API. It should be brought in line without changing behaviour: tables load at the lifecycle start, resources are cached per key, and the same paths are built.

Right now GameDatabase extends AnimationHost and does its real work in onFrame. That method builds the data path, allocates a sixteen-slot table array and fills it, swallowing read failures. dispose releases the tables. onEvent waits for a ResourceManager and creates the encoder from a path. That path is made by appending parts 6 and 10 and then a tail. The audio lookup builds a key from the same two parts plus the menu record's text. On a cache miss it opens the resource one of two ways, depending on mode 0 or 1. bubbleSort keeps a RangeClipView as its fallback field.

The need comes from the surrounding code, not from a fault inside this class. FormManager and BaseRecord now extend BaseActivity, and the asset helpers have new names: appendPart is now appendLabel and appendTail is now appendExtension. The encoder's bulk load is now loadEntriesNamed, the text-table type used as the fallback is TextTableB, and ScreenAction opens sounds through one createSound call that takes a mode byte. GameDatabase has to follow all of this or it stays tied to the old host and helper names.

I'm treating this as a rename that keeps behaviour, not a redesign. The class switches to BaseActivity and onFrame becomes init, because that is the entry point the new base class drives. The data-loading body stays as it is. Each appendPart chain becomes appendLabel with the same bytes, 6 and 10, in the same order, so the keys and paths should come out the same. The switch on mode could be folded into a single createSound(keyBuilder, (byte) mode) call. I'd rather keep the two explicit cases passing (byte) 0 and (byte) 1. That way any other mode still stores null under the key, just as it does now, and I'm not passing arbitrary values to createSound. I still need to confirm that createSound with 0 and 1 matches what open and openScreen did. The fallback field and the local in bubbleSort just change type; the hashCode-based seed logic stays the same.

Some edge cases stay as they are and need to stay visible. The encoder is only assigned in onEvent, so the data file must not be read before a ResourceManager event arrives; the comment saying so remains. resetVariables still assumes the tables exist, so calling it before init or after dispose throws NullPointerException. Its doc comment and the class comment both say "onFrame", so they need to say "init" now. An unknown mode in the audio lookup still caches null, so the lookup keeps missing.

Beyond this file, anything that calls onFrame on a GameDatabase, or holds it as an AnimationHost, probably has to change to BaseActivity and init. stopTask and readExtfile use the same label chain and must switch as well, or stopTask's key would no longer match what the lookup stores.

A test should check that init fills the tables when the data file is present, and that dispose clears them. It should also check that the cache key built in the lookup equals the key stopTask computes for the same menu index. Modes 0 and 1 should each cache a non-null resource, and an unknown mode should leave nothing usable cached. Finally, readExtfile should open the path formed from the two labels followed by the file name.